The text-highlighting helper's method names don't say what they do. The call that fills a notebook name sounds like a plain text setter, so readers can't tell it highlights. I want names that state the behaviour, used the same way by every caller, so future edits don't misread these calls.

Both notebook paths in this attachment view, setNoteBook for an AttNoteBook and setResourceNoteBook for a NoteBook built from resource JSON, fill nameView through TextHighlightUtils.setText. That name reads like an ordinary TextView setter and hides that the helper probably applies keyword highlighting. The other entry point, buildHighlighted, pairs badly with it. I'm renaming the helper's methods so the setter is setHighlighted and the builder is highlight. The same clarity pass also renames NoteBookDao and AttachmentShareHelper methods at their call sites in other classes. I keep these as renames rather than wrapping or deprecating the old names, because two names for the same behaviour would bring back the ambiguity.

Nothing about behaviour should change. Both methods still pass the notebook's name, and the icon selection from getOpenedState is untouched. Every remaining caller of the old names still has to be updated, or the build breaks, and that compile failure is the real check. A test should only confirm the name still shows with the same highlighting for a given keyword.